The purchase materials list screen and the purchase temporary presenter compare against bare integers: result code 5 for materials returned from the add-material screen, callback type 3 for an edited delivery time, and 1 for deleting the cache. Readers have to guess what each number means, and a mismatch with the sending side would fail silently. The values and parameters should read as named meanings, with no change in behaviour.

Right now `onActivityResult` in the materials list activity appends returned materials whenever `resultCode == 5`, without looking at the request code. The adapter callback treats `integer == 3` as "delivery time changed", stores the row in `mModifyDeliveryTimeBean` and asks `dishLisPresenter.getPurchaseMaterialPrice` for a price. The lambda's second parameter is named `presetPlansViewHolder`, but it is used as a material bean: its `getSupplierId`, `getMaterialId` and `getTempDeliveryData` are called. That name misleads. In the presenter, `updateCache` takes a parameter called `delete` and compares it with 1, and a comment explains that 1 stands for DELETE_CACHE.

I want each comparison to reference the constant owned by the side that defines the value. That means `ApplyPurchaseAddMaterialActivity.PURCHASE_ORDER_ADD_MATERIAL` for the result code, `PurchaseMaterialsLisAdapter.TYPE_DELIVERY_CHANGED` for the callback type, and `DELETE_CACHE` in the presenter. Keeping the codes in the sending class keeps the two sides in step. I also rename `presetPlansViewHolder` to `materialListBean`, `delete` to `type`, and the `directReportService` constructor argument to `purchaseService`.

The constants must keep the current values (5, 3 and 1). Otherwise the behaviour changes, so I still need to check where each one is declared and that the add-material activity and the adapter emit them. I leave the missing request-code check alone, because this is a naming cleanup. A test should check three things. Returning from add-material with that result still appends the materials. A delivery-time edit still triggers the price fetch for that row. `updateCache` with DELETE_CACHE still deletes the row, and any other type still inserts or replaces it.